When two job seekers apply to the same post at almost the same moment, the post's applicant count ends up one short: only one of the applications is counted, though both are stored. Companies rely on this count to see how much interest a post draws, so every application must be counted, even when several arrive together.

Applications go through `HomeStandardViewModel.addApplication`, which takes the seeker's uid, the post id, the post details, the cover letter, and the seeker's name and photo. It stores an Applications document with status "Traitement" and raises `totalApplicants` on the Post. My guess is that the count is raised by read-modify-write: read the post, then in a callback write back the old value plus one. If two calls both read before either writes, each writes the same value and one applicant is lost. I still need to confirm this in the view model. The fix I favour is to have Firestore apply the increment atomically, for example with `FieldValue.increment(1)`, rather than computing the new total on the client. A transaction would also work, but it needs more code and retries only to add one. The application document itself should stay as it is, and the existing single-application test, which checks the status and the cover letter, should keep passing.

The new test has to recreate the overlap for real. It creates one company post and two seekers, then calls `addApplication` for both before `StandardData.idle()` lets the main looper run either call's callbacks. After idling, it reads the Post as `CompteEntreprise.Post` and asserts that `totalApplicants` is exactly 2, which is the value a lost update would miss.